The privacy confirmation dialog no longer builds against the rest of the phone-login module. The view binding for its layout now exposes its text views under different names. The confirm callback is expected to be a plain no-argument function rather than the old agreement action type. The link spans and the dp-to-pixel helper now take different argument types. The dialog should compile again and behave exactly as before: the same styled attributes land on the same title, link text, cancel button and confirm button, the same default sizes apply, and the privacy and user-agreement links stay clickable.

Today PrivacyDialog reads a styled attribute array and pushes each value into its binding. The title string and colour go to `fourthText`. The link-text colour and size go to `thirdText`. The cancel button's text, size, colour and background go to `secondText`, and the confirm button's go to `firstText`. Click listeners for cancel and confirm are attached every time this runs. A second method builds a SpannableString and puts a PrivacyPolicySpan and a UserAgreementSpan over the two link names. It assigns the result to `thirdText` with LinkMovementMethod and a transparent highlight. The constructor takes `onConfirm` as a nullable `SelectAgreementAction`.

None of that lines up with the surrounding code any more. PlFrameBinding now binds R.id.agree as `tvPrivacyOne`, R.id.cancel as `tvPrivacyThree` and R.id.tvInfo as `tvPrivacyTwo`, so the old ordinal names no longer resolve. One sibling fragment has also dropped its `SelectAgreementAction` import, and the other has moved to function-style calls. The fix is to follow those shapes rather than reintroduce aliases. The mapping is mechanical but has to be exact. The confirm role becomes `tvPrivacyOne`, the link text becomes `tvPrivacyTwo`, the cancel role becomes `tvPrivacyThree` and the title becomes `tvProtocol`. Mixing up One and Three would silently swap the button styles and, worse, the click handlers.

For the callback I am making `onConfirm` a nullable `() -> Unit`. A lambda type is what the other call sites now lean toward, and it needs no wrapper class. Any code that constructs this dialog has to pass a lambda now. That is probably a small change at each caller, but every construction site still needs a look. The span constructors now want the display name wrapped in a `Ref.ObjectRef<String>` and a non-null URL. I will wrap the name and pass the URL through `orEmpty()`. It is unclear why the name is held in a mutable reference. A missing URL now reaches the span as an empty string instead of null, so I should check what the spans do when clicked with an empty URL.

DisplayUtils.dpToPx no longer yields a Float, probably an Int now. `getDimension` needs a Float fallback, so each default (14dp for the link text, 16dp for both buttons) gets converted with `toFloat()`. The sizes are still applied with COMPLEX_UNIT_PX, as the comments say, so nothing is scaled twice. The only behavioural nuance is that the fallback is now a whole pixel count. That should be invisible in practice.

Everything else stays as it is. Blank strings are still ignored so the layout text survives. Listeners are still replaced rather than stacked. Link-building failures are still swallowed by the surrounding try block. The start offsets still come from `indexOf` on the full text. If a name is absent, `indexOf` returns -1 and `setSpan` will throw, as it did before, and that lands in the same catch. I am not changing that here.

A test should inflate the dialog with a themed attribute set and check four things. The confirm text, size, colour and background must end up on the R.id.agree view, and the cancel ones on R.id.cancel. The link text on R.id.tvInfo must carry both span types at the right ranges and use LinkMovementMethod. Tapping agree must invoke the lambda. Unset size attributes should fall back to 14dp and 16dp in pixels, and a null privacy URL should not crash span construction.